The consent flow in `ConsentManager` is hard to follow because its local names mislead. In `checkAndRequestConsent`, the variable called `consentInfo` holds the form manager. `sInfo` holds the consent information. `updateCallback` is really the privacy-options dismiss listener. `formProvider` is the loaded consent form itself. In the request-building path, `requestConsent` holds the request parameters.

Anyone reading or debugging the flow has to keep re-checking types to know what each name refers to. The names should say what the values are. Behaviour must not change: the same result codes, in the same order, on the same threads.

`checkAndRequestConsent` gets two objects from `ConsentComponents.forActivity(activity)`: the form manager, cast to `FormManager`, and the consent state, cast to a nullable `ConsentInformation`. If the state is null, it posts result 0 and returns. Status 2 takes priority over a held form and is reported as 2. If `formHolder` has a form but the form manager has no loaded form, it posts 3. Otherwise it shows the form and then queues `FormTask(…, 4)` on the form manager's executor. In the remaining case it posts 1 first. It then may start a retry, setting `retryInProgress` under `retryLock` before queueing a `ConsentUpdateTask`. If no retry starts, it logs a warning with both conditions. None of that logic is wrong. What is wrong is the naming.

The worst case is `consentInfo`, which here names the `FormManager`. The request-building function further down uses `consentInfo` for the actual consent information: it sets `consentInfo.requestParameters` and reads `consentInfo.components`. The same name means two different types in two neighbouring functions. Meanwhile the real consent information in the first function is called `sInfo`. `updateCallback` is a `PrivacyOptionsListener` handed to `form.show` and to every `FormResultRunnable`. `formProvider` is a `ConsentForm`, not a provider. I will rename them to `formManager`, `info`, `dismissListener` and `form`. In the request path, `requestConsent` becomes `parameters`, because it is a `ConsentRequestParameters` that gets stored and then passed to the task.

I am choosing plain renames over something larger. The code invites extracting the retry block or the form-showing branch into helpers. However, the ordering here is deliberate and easy to break when moving code around. Code 1 is posted before any retry decision. `show` runs before the `FormTask` is queued. The retry flag is set before the task is queued. A rename leaves every call, cast and condition in place, so the reviewer only has to confirm that identifiers map one-to-one. Restructuring can come later, once the names make it readable.

I need to check for shadowing and collisions. `form` as a local could be confused with `info.formHolder.form`, but that is a qualified property access and resolves unambiguously. `info` and `formManager` should not clash with anything in the companion object's scope, though I will confirm no member or parameter already uses those names. The retry block's own locals (`requestInfo`, `updateListener`, `errorListener`, `retryAction`) keep their names. Only their references to `sInfo` move to `info`. The double read of `retryInProgress` under the lock also stays exactly as it is. The log message text is unchanged, including its interpolated `infoUpdated` and `retrying`.

Nothing outside this file should need to change, because all the renamed values are locals. I will still search for any comment or log string that mentions the old names. The comments I can see describe behaviour rather than variable names, so they should survive as written.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. That means: a null consent state yields code 0. Status 2 yields 2 even when a form is held. A held form with no loaded form yields 3. A loaded form is shown with the same listener, and then a code-4 task runs on the form manager's executor. Otherwise code 1 is posted, and a retry is queued only when an info update was called and no retry is in progress, with the flag already set when the task is queued. For the request path, a test should assert that the parameters stored on `requestParameters` are the same instance passed to the `ConsentUpdateTask`.